In ReceiveWanTask.run, the signaling-connection result and its failure sit in the cryptic locals `wr` and `wf`. A reader has to decode them before following the fallback to the cloud path. Give them names that say what they hold, with no change in behavior.

Right now `run` wraps `SignalClient().apply { connect() }` in `runCatching` and stores the result as `wr`. It pulls the exception into `wf`. If `wf` is non-null, it posts a "连不上服务器" notice with the message when the session still matches, then starts the cloud path and returns. Otherwise it unwraps `wr.getOrThrow()` into `sig`. The two-letter names hide that one is the connect attempt and the other is its failure. That matters because the failure check decides between the cloud fallback and the live socket.

I'll rename them to `connected` and `failure` and leave the notice text, the session check and the `sig` name alone. Both locals are scoped to `run`, so nothing outside needs updating. The same clean-up of unclear names is happening alongside in `LanReceiver` and `serveWanMirror`. This is a pure rename, so existing behavior tests covering the connect-failure notice and the cloud fallback should pass unchanged.